The member address list screen works, but its code is harder to read than it should be. The request code used when opening the address editor has a run-together name that does not say what it is for, and the comment itself notes that adding and editing share it. Parameter names are misleading: the title helper calls its text a "result", and the list loader calls its page size "pageNum". There are also casts that add nothing and an import left unused. I want this tidied up with no change in behaviour, so the next person can follow the add/edit flow easily.

The fragment opens the address editor in two places: from a tapped list item, which passes the bean under "_object", and from the add button or the top add link, which passes no bean. Both use the public constant ADDRESSAddCODE, value 3001. The name reads as "add code", yet the edit path uses it too, as the nearby comment says. I will rename it to describe what it is, a request code for the address page, and keep the value 3001 so that anything matching on the number still works. Because the constant is public, I still need to search the project for other uses of the old name before renaming. I expect there are none, but if some exist they must change at the same time.

The parameter names come next. updateTitle(String result, boolean isShow) puts the string into mTvTitle, so it is a title, not a result. loadAddressList(int page, int pageNum) passes its second argument on to getAddressList, and next to page it can only be the page size. Calling it pageNum makes it look like a second page index. Renaming both is purely local to those methods, and the bodies change only to use the new names.

Then the casts. In the item-click listener, the bean taken from MemberAddressFragment.this.adapter.getData().get(position) is cast to MemberAddressInfoBean. The fragment is parameterised on MemberAddressInfoBean, so the adapter field is probably typed to that bean, which makes the cast redundant. I should confirm the field's declared type so the code still compiles without it. I should also keep the qualified MemberAddressFragment.this access, because the callback's own adapter parameter shadows the field.

initViews calls initView((EnumEmpty) null). The cast only matters if initView has overloads that null could match. If there is a single initView that takes a reference parameter, a bare null compiles to the same call, and the EnumEmpty import becomes unused and can go. I need to check the base class's initView signatures first. If there is an overload, the cast has to stay, because dropping it would cause an ambiguity error or, worse, a call to a different method.

Behaviour should be identical, so tests should pin down what must not move. Opening the editor from the add button and from the add link, and from a tapped item, should still use request code 3001, and the item path should still pass the tapped bean under "_object". The address request should still receive the same page and page-size values as before. The title text should still follow the string passed to updateTitle, and the visibility of the add link should still follow the isShow flag.